The build reports warnings for redundant casts, and one of them is in the photo message view holder, where createdAt is cast to a map right after an `is` check on it. We want these warnings cleared so real problems stand out, with no change in behaviour.

In MePhotoViewHolder, the time text is set only when message.createdAt is non-null and is a Map<*, *>. Inside that branch the code still writes `message.createdAt as Map<*, *>` before passing it to toFireStoreTimeStamp. The compiler already smart-casts createdAt after the `is` check, so the cast does nothing and produces a warning. The smart cast only works if createdAt is a stable val with no custom getter in the same module. The compiler accepting the call without the cast would confirm this. If it is a var, the cast has to stay. I am not changing the else branch, so a non-map value still leaves the previous row's time text in place.

The same cleanup applies across the module: `is` checks in the presenters and view holders that are followed by explicit casts, and a now-unused AnnouncementDetail import. This is the right move because it keeps the existing branching and just relies on the smart cast, instead of restructuring the code with `as?`. No test should need to change. A build with no redundant-cast warnings, plus the existing behaviour of rendering the time from a map timestamp, is enough to pin it down.